The axis zero line is drawn at the wrong height. Whenever the visible range does not happen to line up with zero, the horizontal line lands somewhere else. It should sit exactly where the data value zero falls on screen, so readers can trust it as a baseline.

Right now, when drawing the zero line, the renderer calls `viewport.pixelToData(0f, 0f)` and passes the resulting `zeroLineData.y` straight to `moveTo`/`lineTo` as a pixel coordinate. That is backwards. It asks which data value sits at pixel 0, then treats that data value as a screen position. The line only looks right when the mapping happens to make those numbers coincide. What I actually need is the opposite transform: take the data point (0, 0) and find its pixel position.

The viewport already exposes `mapPoints`, which probably maps data coordinates to pixels in place, in the same way a matrix does. So I allocate a two-element float array, which starts at zero, map it, and use index 1 as the y for both ends of the path. I need to confirm that `mapPoints` really goes from data to pixels and not the reverse. The x extent stays `bounds.getStartX()` to `bounds.getRight()`, and the existing `zeroClipRect` clip still applies when zero is scrolled out of view.

The array is allocated on every draw. That is small, but it could later become a field. A test should set a viewport whose y range is offset from zero, for example both positive and negative values with an uneven split. It should then assert that the path's y matches the pixel position of data zero and not `pixelToData(0, 0).y`.